Every screen that posts user-typed values (password reminder, reports, registration steps, login, search) URL-encodes them in its own way. Some wrap each call in a try/catch that prints a stack trace, others have private helpers. Encoding should behave the same everywhere and live in one place.

In RicordaPwd, the codFisca and eMail values from the edit fields are passed through URLEncoder.encode with "UTF-8" inside a try/catch that only prints the stack trace. They are then concatenated into the form-urlencoded body for /register.pgm. Segnalazione, Registrazione1 and Registrazione3 repeat the same block. ActvSSN and LoginActivity each keep a private static encodeParam that returns the value unchanged if encoding fails.

I'll promote that helper to a single static method in the shared Utils class and call it everywhere. That removes the copies and gives every screen the same fallback. It seems better than leaving the try/catch blocks inline. UTF-8 is always supported, so the catch path should never run in practice.

Each file needs the Utils import, and the URLEncoder and UnsupportedEncodingException imports should go where they are no longer used. In this file that still needs checking. A test should confirm that spaces, '&', '@' and accented letters in the fiscal code or email come out form-encoded exactly as before.